In the match stage, the object that plays the bowler's run-up is called a power meter. The object that plays the wicket-keeper's take or dive is called a spin meter. The keeper's screen offset is called the ball offset, and the routine that picks the keeper's dive is named as if it aimed a meter. None of these names says what the thing is. Anyone reading the delivery logic, or writing a test against it, has to work that out again each time. The members should be named for the bowler and the keeper, with no change in behaviour.

Today the stage holds a `PowerGauge` in `powerMeter` and a `SpinGauge` in `spinMeter`. Their use makes their roles plain. `powerMeter` gets `init(side, facing, bowlerOffset, 0, kit)`. Its `getFacing()` and `getAnimation()` feed the release point in the launch code, and it receives `setTargetFrame(preview.releaseFrame)`. When it reports `isAtKeyFrame()`, the ball becomes visible and active. That is the bowler. `spinMeter` is placed at `ballOffset` near `hud.anchor`. It is given `setDirection(0/1)` and animation 1 or 2 depending on how far the traced landing point falls from its frame, so it is the keeper collecting or diving. `aimSpinMeter()` is the routine that makes that choice.

The problem is only naming. The names describe meters, which hides the game logic. Checks such as "ball passed the batsman line and the spin meter is ready" read as nonsense until you know that the spin meter is the keeper. `ballOffset` is worse, because it is not the ball's offset at all. It is the keeper's anchor, and it is used to build the row that `traceAim` intersects. I will rename `powerMeter` to `bowler`, `spinMeter` to `keeper`, `ballOffset` to `keeperOffset` (matching the existing `bowlerOffset`), and `aimSpinMeter` to `sendKeeper`.

I considered also renaming the `PowerGauge` and `SpinGauge` classes. That is the fuller fix, but it spreads into the class files and whatever else builds them. I would rather keep this step to the stage's own members and the code that reaches them. Renaming the types can come later. For the same reason I am leaving the other names around these objects as they are, including `meter`, `hud`, `arrowPanel` and the texture ids passed to `loadTexture`/`bindTexture`.

Since nothing is meant to change at runtime, the care goes into completeness. Every use inside the stage has to move. That covers the phase setup in `updatePhase`, texture load, bind, unload and destroy, the reset that zeroes offsets and calls `init`, `setPartVisible`/`setPartEnabled`, the update loop's state switches, the side-slot release-frame lookups, `launchBall`, the release-point computation, `firePreview`, `sendKeeper` and the draw order. `keeperOffset` is static like the other offsets, and it is created in the same guarded block as `bowlerOffset`, so the null-guarded first-time allocation stays as it is. The draw order has to stay exactly the same: keeper before the hud and meter, bowler after the cue overlay. In the update loop, `keeper.isAtKeyFrame(); keeper.hasFinished();` are still called for their side effects even though their results are discarded, and I keep them that way.

Outside the stage, the fields are package-visible and reached directly. `GameScreen.launch` reads the bowler's animation to build the preview. `AimCursor.reset` reads the bowler's skill to size its bounds. `BowlBallTest` checks the bowler's state after fire. All three need the new name. I should also search the project for any other reference to `powerMeter`, `spinMeter`, `ballOffset` or `aimSpinMeter`, including reflection or string lookups, before I call it done.

For testing, a clean compile is the main guard, since a missed reference will not build. The bowling test should still assert that pressing fire sets `aim.dragging` and puts `GameScreen.game.bowler` into state 1, and the follow-on scoring step should still pass unchanged. If a test exists that drives a ball past the batsman line, it would confirm that the keeper still picks its dive direction. Otherwise a quick manual delivery to each side of the keeper would show it.